The response adapters in apollo.fragment report missing fields through a project-local MissingFieldErrors helper, and it is imported from two packages, errors and assertions. Every adapter should report an absent __typename or other required field through the same error path the Apollo runtime provides. Parse failures would then look the same everywhere, and the adapters would not depend on a separate helper.

In the Payout Event adapter, after the EventDateInfo fragment is read, each required field is checked in turn: __typename, id, name and country. When one of them is null, MissingFieldErrors.missingField(reader, name) is called and then a NullPointerException is thrown. Other adapters use the helper differently. Some use it as an elvis fallback, some throw whatever it returns, and the import comes from errors in some files and from assertions in others. I want all of them on Apollo's missingField from com.apollographql.apollo.api, called with the same (reader, name) arguments. I am not wrapping the local helper again or merging the two local copies, because that would still leave a helper to keep in step with the runtime.

The NullPointerException after each call stays for now. The change only swaps the import and the call. How the runtime function ends matters at the call sites that do `?:` or `throw` with it, so its return type still needs a look. Other adapters not yet seen probably need the same edit. Once none import MissingFieldErrors, the local helpers can go. A test should feed JSON that lacks __typename, id, name or country, and it should check that the error from Apollo's missingField names the missing field.